On the advanced settings screen, the "Longest Snore" slider can be dragged below the current "Shortest Snore" value when the screen first opens. The shortest value only takes effect after it is changed again. The longest snore should never sit below the shortest, starting from first display.

LongSnore is a tenths-based seek bar whose minimum is meant to follow the "Shortest Snore" preference. It registers itself as an OnSharedPreferenceChangeListener at bind and unregisters in onPrepareForRemoval, so later edits to the shortest snore move its min. The class comment says the bound is also read at construction. But the constructors run before the preference is attached to its SharedPreferences, so that first read probably gets nothing useful. Until the key changes again, min stays at its default, and the bar accepts values under the shortest snore.

Rather than try to read the preferences earlier, I'll call onSharedPreferenceChanged with "Shortest Snore" right after registering the listener in the bind path. At that point getSharedPreferences() is attached, and the existing update logic is reused. The class comment changes to say the bound is read at bind. In SettingsTest, after the reopened screen shows a shortest snore of 0.7, I'll set the long-snore bar's progress to 2 and assert that its text box reads 0.7, clamped to the shortest snore and not below it.